The terminal test class has helpers to open a till service, start a terminal command with an amount, and wait for the may-cancel report, but they are private. Other tests in the same package that need a running terminal transaction have to copy them. I want these helpers shared within the package, with the same behaviour, so new terminal scenarios stay short and consistent.

Today `till` connects a `TillConnection` to 127.0.0.1 on `CommClient.PORT`, opens it as "TILL-1" through `DeviceActivationTest.open`, and sends `TILL_SERVICE_OPEN` for the given service. `start` sends `TILL_TERM_START` with the command, the amount, EUR and a receipt request. `untilMayCancel` reads messages with a 10_000 timeout until it sees `TILL_TERM_MAY_CANCEL`, formats it through `StandInTill.format`, and throws an AssertionError if none comes. All three are private static, so a test in another class, probably one that drives a terminal alongside other activity behaviour, cannot reach them.

I could move them into a separate shared helper class, but the package already shares test helpers by leaving them package-visible on the test that owns them. `DeviceActivationTest.open` and `DeviceActivationTest.DEVICE` are used that way. So I only drop `private` and keep them static and package-private, with their bodies unchanged. They do not become public, because callers outside the package have no use for them.

Callers must keep the existing contract. `till` returns an open connection that the caller closes. `untilMayCancel` can block for a long time per message and fails hard. The existing tests in this class should pass untouched. The new caller should check that it gets a may-cancel report after `start`.